Build stages from the base database can't be used through the client API today. The BuildStageImpl class is an empty public shell with a no-argument constructor. It doesn't implement the BuildStage interface and offers no way to read a stage's name. Callers who get a build stage back need its name, just as they do for build projects and deployment areas.

Right now BuildStageImpl is a public class that only implements DimensionsObject. Its two constructors, one with no arguments and one taking an AdmObject and a DimensionsConnection, both throw their arguments away. As a result nothing is wrapped, there is no state check, and BuildStage is not satisfied. I'm giving it the same shape as its siblings BuildProjectImpl and DeploymentAreaAdminImpl. It extends DimensionsObjectImpl, becomes package-private, keeps only the (AdmObject, DimensionsConnection) constructor and passes both arguments to super, and implements BuildStage. The class comment says every getter calls checkState first.

getName calls checkState and then reads "-AdmAttrNames.id", because the id is the key the collection uses to look the stage up. An AdmException goes to ExceptionHandler.handleException, and null comes back if that handler returns normally. I could call getStringValue the way FileFormatImpl does, but I'm matching the other build classes exactly. Dropping the no-argument constructor and the public modifier means any code outside the package that builds this class directly needs checking. A test should confirm that getName returns the id, and that it calls checkState first.